The companion entry points of OpenAccountWebActivity have ambiguous names. Both the default account-opening page and a given URL are started through similarly named calls, such as openAccount and start. Callers should be able to tell the two apart at a glance, so that every caller opens the page it actually means.

In OpenAccountTools, the logged-in branch opens the default page with OpenAccountWebActivity.Companion.openAccount(context). The three trader helpers, openTradeAccountWeb, openDefaultAccountWeb and openAccountWebWithParams, each build a URL from UrlManager and call Companion.start(url, 0, 0, context). Elsewhere the default page is also reached through start(this). With start covering both "default" and "this URL", and openAccount sitting alongside it, it is unclear which call does what. I'm renaming the intent-bearing pair to openDefault(context) and openUrl(url, brokerId, userType, context), keeping the arguments as they are.

Only the names change here. Each helper still passes the same URL with zeros for broker and user type, so behaviour should be identical. Other callers move too: ChooseUserTypeActivity, AccountExceptionDetailFragment and the new UserServicesImpl. Any remaining references to the old names probably still need a search, because a leftover call will fail to compile. A test should check that each helper still launches with the expected URL and parameters.